The composable helpers in SettingsScreens are named `a` and `b`, so call sites such as the settings content and the toggle list don't say what they render. Give them descriptive names so readers can tell which is the adaptive navigation and which is the toggle row.

Right now ComposeContent builds a `NavItems` from the back stack and context, reads an `AdaptiveInfo` from the configuration, and passes them to `SettingsScreens.b`. The doc comment on `b` says it picks a bottom bar on compact windows or in tabletop posture and a rail otherwise. The other helper, `a`, is documented as a titled toggle row and is called from ComposeBlock. The single letters hide all of that, so I'm renaming `b` to `AdaptiveNavigation` and `a` to `NavRailToggle`. I'm choosing names over adding comments at each call site because the names travel with every use.

This is only a rename. Parameters, group keys and bit-field handling stay the same, so runtime behavior must not change. Every caller has to be updated together, and that includes ComposeContent and ComposeBlock. Anything else that still references the old names probably needs a search. A compile check plus an existing UI test covering the rail and bottom-bar switch should pin this down.